The HTML document writer emits run text in several places: whole runs, the parts of a run split at a boundary, and the base and annotation text of ruby runs. All of these should go through one consistent text-splitting path. Word's special characters (tabs, line, page and column breaks, non-breaking spaces and hyphens, optional hyphens, paragraph marks) should each reach their own handler. The remaining text should be cut into pieces that share one font slot, so that mixed-script text picks up the right font. The splitter also needs the source document's compatibility options.

Today the writer builds its run text writer from `document.getSettings()` with a space mode of 3 when the document title is exported and 1 otherwise. It then calls three entry points under two different names. `writeRun(run)` handles a whole run. `writeText(text, run.getHelper())` handles the before and after parts of a split run. `writeText(text, new CharacterProperties(...))` handles the `<rb>` and `<rt>` sections of ruby. The splitter I am wiring in takes a `CompatSettings` and exposes a single overloaded `write` that accepts a run, a string with `RunSource` properties, or a string with `CharacterProperties`. So the construction has to pass the document's view settings. I still need to confirm that `getViewSettings()` is what returns the `CompatSettings`. Every call site moves to `write`. The space mode is passed through unchanged.

I prefer one overloaded name to keeping `writeText` and `writeRun` as thin wrappers. A single entry point means all five call sites share the same splitting loop, and nobody can add a sixth path that skips the special-character dispatch. The run overload just forwards the run's text and helper. The `RunSource` overload wraps the properties in a `CharacterProperties` with a null document. That is worth a check: the ruby calls keep passing `run.getDocument()` explicitly, but the split-run calls go through the null-document path. I need to look at whether font lookup by slot depends on the document there.

There are several edge cases. The splitter returns early on null or empty text. That matters for the before-part, where the comment says nothing is written when `endOffset` is not past `runOffset`. An equal offset yields an empty substring, but `substring` would throw for a smaller end, so whatever guard surrounds that call must stay. The after-part is still skipped when the current part ends at this run. A special character flushes the pending piece and resets the slot, so a tab between two Latin pieces produces two separate attribute callbacks.

Tests should pin down the documented example. "ab\tc\u05D0" must give "ab" in slot 2, the tab callback, "c" in slot 2, then "\u05D0" in slot 0. They should also check that ruby output still wraps base and annotation text in `rb` and `rt`, that a run split at a boundary produces both halves with nothing duplicated or dropped, and that each special character reaches its own callback.